The works-list component in the home DI package talks to the arms framework through short, unclear names (a_2, k_2, e_2.a, and accessor methods g() and j()) rather than the framework's real API. It no longer lines up with the arms library the rest of the app builds against, and nobody can tell from reading it which dependencies it pulls. It should use the framework's real app component, repository manager and fragment presenter injection names, with the same wiring and behaviour as today. Sibling component classes in the home and mine modules need the same cleanup so they all agree.

Right now WorksListComponent takes an a_2 as its app component, both in its private constructor and in Builder.appComponent. It keeps a Provider<k_2> for the repository manager. Its two nested providers pull values out of that a_2 by calling g() for the RxErrorHandler and j() for the repository manager. Both calls are wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The fragment injector hands the memoized presenter to the fragment through com.jess.arms.base.e_2.a, and then sets the list-fragment injector through BaseKtListFragmentInjector_MembersInjector. The wiring itself makes sense. The trouble is only that every framework touchpoint uses a name I can't map to anything by reading it.

The framework exposes these things under readable names. The app component is com.jess.arms.di.component.AppComponent, the repository manager is com.jess.arms.integration.IRepositoryManager, and presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. The sibling components are being moved onto the same names: UserWorksNewComponent, UserWorksListComponent and DaggerMyStellarEditComponent in the mine module. Those siblings also use gson(), application() and AppManager. If this class keeps the old names, the home module mixes two vocabularies for the same AppComponent, and callers that build it with a real AppComponent won't type-check.

I'm going to rename in place rather than add a thin adapter that maps the old names onto the new ones. An adapter would keep the unclear names alive and add a layer nobody needs. I also considered leaning on Dagger regeneration to fix this. The comments here, about using the list-fragment base injector and about memoizing model, view and presenter so one component yields a single presenter, show this class is kept by hand and shaped on purpose. So I'll keep its structure exactly as it is and only swap types and method names. That means keeping the DoubleCheck wrapping, the DummyInjectField injection, and the order of field assignments in initialize.

The accessor mapping is the part I have to get right. g() has to become rxErrorHandler() and j() has to become repositoryManager(). I'll check both against the AppComponent interface rather than assume. The return types differ, so the compiler would catch a swap between these two. It would not catch a wrong guess if AppComponent has another method returning a compatible type. Builder.build() passes a class literal to checkBuilderRequirement, and that literal has to become AppComponent.class. Otherwise the "must be set" message would name the wrong type. The checkNotNull messages stay word for word the same.

Beyond this file, the other components in the home.di package need the same treatment. Anything that calls WorksListComponent.builder().appComponent(...) has to already pass an AppComponent. That is probably true if the callers go through the framework's app-component lookup, but I'll still check them. Any other place that imports a_2 or k_2 or calls e_2.a probably needs updating too, or the build will break partway through.

For tests, I'd build the component with a stub AppComponent whose repositoryManager() and rxErrorHandler() return mocks. Then I'd inject a WorksListFragment and assert that it receives a presenter, and that injecting twice from one component gives the same presenter instance. I'd also cover the failure paths. build() without an app component should fail with a message naming AppComponent. A stub whose repositoryManager() returns null should raise a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text once the model is first resolved.